In ConfirmDialog.onCreate, the local that holds the inflated ConfirmDialogBinding is called confirmDialog. That reads as if it were the dialog itself, even though the class is already the dialog. The variable should be named so it plainly reads as the binding, with no change in behavior, so the setup code is easier to follow.

In onCreate, I inflate R.layout.confirm_dialog through DataBindingUtil with no parent and keep the result in a local named confirmDialog. I then use that local to set the content view, bind mInfo through setMsg, and attach the confirm click listener through setConfirm. Inside a class that is itself ConfirmDialog, that name suggests the Dialog rather than its ConfirmDialogBinding. A reader can easily mix up calls on the binding with calls on this.

The fix is a plain rename to confirmDialogBinding, following the type name. That is the common convention for data-binding locals, and I prefer it to something terse like binding. The rename covers all four uses: getRoot, setMsg, setConfirm and the declaration. Everything else stays as it is, including setCancelable(false), the one-time binding of the message, and the listener running before dismiss. Nothing outside the method refers to the local, so a clean compile is enough to check it.